The data-binding classes set text on views through a helper in the API error-mapping package, which has nothing to do with binding. This ties them to unrelated code. The generated-style bindings should use the standard data-binding text behavior, and their click callbacks should implement the ClickListener contract consistently across bindings.

Right now MessageItemBinding2 writes itemText and senderName into firstText and secondText through ApiErrorMappers.setTextIfChanged whenever itemFlags is non-zero. The other binding classes do the same. The API error package has no business owning a text-binding helper, so I want every binding to call androidx's TextViewBindingAdapter.setText instead. Keeping a local copy of the helper would only move the problem somewhere else. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which matches what the old helper name suggests, but I should confirm that rather than assume it. I also need to check whether any caller relies on some other behavior in ApiErrorMappers before I drop the import.

The click callback here is named handleClick, and in AddEditNoteBinding2 it is onClickCallback. Both are overrides, so the ClickListener interface method is probably being renamed to onClick. I will rename both so they still override it. AddEditNoteBinding2 also imports ClickHandler and ClickListener from callbacks while this file imports them from callback, so that needs to line up. The cast to MessageFragmentVM inside the click handler stays as it is. A test should bind a message and a sender and check both TextViews, then fire a click and check that it reaches the view model.